Tidy up `FourCardGame` without changing behaviour. `getMemoryName` uses a throwaway local variable just to return an array element. Two `findViewById` assignments in the setup code end with a stray doubled semicolon. Both are small clutter that makes the class harder to read and may draw lint warnings.

Right now `getMemoryName(int index)` declares `nameText`, builds `nameTextArray` with the seven theme names, assigns `nameTextArray[index]` to `nameText`, and returns it. The intermediate variable adds nothing, so I'll return the array element directly. Nothing else changes: an index outside 0–6 still throws the same `ArrayIndexOutOfBoundsException` as before. I'm leaving the array as a local. Hoisting it to a static field would be a reasonable refactor, but it goes beyond pure cleanup.

In the layout setup, the assignments to `baseRelLayout` and `baseLayout` each end in `;;`. That second semicolon is an empty statement, harmless but sloppy, so I'll drop it. The calls and casts stay exactly as they are. No callers need updating, since the method signature is unchanged. A test, if one is wanted, would just confirm that `getMemoryName` still returns the same name for each index from 0 to 6.